If the phone hides or pauses the game after a frame has started its update but before that frame is painted, and the player then leaves, the exit can hang. The game never finishes and saves nothing. Leaving must always shut down cleanly and keep the save.

In the run loop of GameCanvas, bit 1 of stateFlags marks an update as running. It is set at the start of each frame and cleared only after paint or after a finished update. When the canvas is paused or hidden, paint is skipped, so a frame that began just before that leaves bit 1 set. The exit path waits on that bit, probably in the pause or destroy handling, which still needs a look. So when the loop ends, finished is set and notifyDestroyed is called, but the waiter still sees an update in progress and never completes the save.

The simplest fix is to clear bit 1 once the loop has exited, just before setting finished, since no update can be running at that point. Clearing it in pauseApp instead would risk racing a frame that really is mid-update. I'll also update the comment that lists where the bit is cleared. A test should set bit 1 by hand, call pauseApp, restart, continue, and check that the saved state holds the progress, with a timeout so a hang fails the test.